The SpinnerPopWindow background is set to a fully transparent colour with a bare hex literal, 0x00, and readers have to work out that it means transparent. Express that intent clearly so the code reads as transparent at a glance, with no change in behaviour.

In the constructor of SpinnerPopWindow, I call setFocusable(true) and then give the window a ColorDrawable built from 0x00 before passing it to setBackgroundDrawable. As an ARGB int, 0x00 has zero alpha and zero colour, so it is fully transparent, which is what the comment above it says. The problem is readability. A bare literal does not show that alpha is the part that matters, and someone could later "fix" it to 0xFF000000 or a plain opaque value without seeing the intent.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in keeps the behaviour identical. I prefer it to a more explicit literal like 0x00000000, which is still just a magic number. I only need the android.graphics.Color import. Nothing else changes: the background drawable stays non-null, and the measurement code after it is untouched. A test is hardly needed, but one could check that the background drawable's alpha is 0.